The clock service's digit fields can end up showing torn or impossible times. The local and server clocks are each stored as separate hour, minute and second digits. When a reload runs while a tick is carrying a value across several digits (for example 09:59:59 rolling over), the displayed time can mix old and new digits. Each update should be all-or-nothing so the display always shows a consistent time.

ClockService keeps the local time as hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes, and keeps a matching set of server-prefixed fields for the server clock. updateLocalTime rebuilds the local digits from a Calendar. loadServerTime copies the server digits from ServerTimeClock.getInstance(). advanceLocalTime and advanceServerTime read the digits, work out minutes and hours, carry on 59, and write several fields back. Probably a ticker thread calls the advance methods while reloads come from elsewhere. Any two of these can interleave, and then one method can read a half-written digit set and write back a mix. I plan to make all four methods synchronized on the service instance. That is the simplest way to make each read-modify-write of the six fields atomic. Volatile fields would not help, because the problem spans several fields at once. A single lock for both clocks costs nothing at this update rate.

Readers that format the digits for display still need a look. If they read the fields without holding the lock, they can still see a torn value, so they should probably synchronize too or take a snapshot. A test should run advanceLocalTime and updateLocalTime at the same time from two threads. It should check that every observed state is a valid time, especially across the 59-second and 23:59:59 carries.